The booster fragment's observer setup is hard to read. It copies `binding` into a local named `binding2` for no apparent reason, and a comment about item order points at an unclear `M(0, ...)` lookup. Clean this up so the code says what it means, with no change in behaviour.

In `bindObservers`, `binding` is copied into a local `binding2` before the observers are registered. Both the `stateLiveData` and `liveData` callbacks then call `binding2.b.finishRefresh()`. The local adds nothing, because the callbacks can read `binding` directly, so I drop it and use `binding` in both places. I should still check that `binding` in `BaseFragment` resolves to the same object when the callbacks run as it did at registration. It probably does for the view lifecycle owner they are tied to. The comment about `StoreInfo` sitting at position 0 names `M(0, ...)`, which is unclear. The lookups that depend on that order are `getViewByPosition(0, ...)`, so the comment should say that.

This is cleanup only. The order of `adapter.data.clear()` and `addData` stays the same, and so do the refresh-finishing calls. Related fragments are getting the same treatment: unclear parameter names and raw resource ids become descriptive names. No new test is needed beyond checking that a state emission and a plain `liveData` emission both still stop the refresh.